When the remote config turns ads on, the ad module still never builds its ad stack. The component factory that assembles the adapters, mediators and controllers does not compile, because several of its calls go through helpers whose names and types are unclear. So nothing is wired and no ads load. Once the config enables ads, start should build the stack and connect the banner and rewarded controllers to the shared controller-info proxies. It should record the mediation network in analytics, start the interstitial load cycle and the rewarded load, restart them on each new session, and pass config updates to the adapters in use.

Right now the factory's init is written against calls I can't use. The config-update state comes from an unclear moloco type. Event filtering and subscription go through `mv.j(...)` and `.s(...)`. Flows are launched with `ex.k_2.p(ex.c1(...), scope)`. The main-thread scheduler is `zu.a_2.a()`. The metrics repository and session flow are reached through `repository()` and `sessionFlow()`. The proxies are fed with `setSource`. Two imports, the flow collector and the callback dispatcher, point at types I need to re-point. Because of all this, the start path in the core carries a note that the module is built only once this compiles, and enabled ads currently just emit `moduleReady` and report state 2 with no stack behind it.

The fix is to express each of these in the plain RxJava and coroutine APIs the surrounding code already uses. For the config-update state I use `Ref.ObjectRef<AdsConfig>`, because `AdaptersConfigConsumer` takes exactly that and uses it to skip an unchanged config. The interstitial event counter becomes `filter(SelectorCallback(...)).subscribe(SelectorConsumer(...))`, the same shape the config path already hints at with its `SelectorCallback`/`SelectorConsumer` pair. Consent becomes a normal `subscribe`. The config stream becomes `configState.hide()`, then `skipWhile` with the `ConfigFunction` selector, then `observeOn(AndroidSchedulers.mainThread())`, and updates are then filtered through `ConfigAction` before reaching `AdaptersConfigConsumer`. Metrics and sessions use `getMetricsRepository()` and `getSessionFlow()`, and the proxies use `mirrorSource`. I could write hand-rolled collectors here, but `onEach(...).launchIn(scope)` is the idiomatic form of the old launch calls. `SessionStartAction` is already a `suspend (Any?) -> Unit`, so it drops straight into `onEach`. For impression forwarding, I alias `ads.utils.SourceForwardJob` as `FlowProxyCollector` and pass its `invoke` as a method reference. I'll make the class `internal`, since its session and config helpers are internal and it is only built from inside the module.

Ordering matters and I keep it as it is. `adsRevenueHolder` exists before the three controllers. `flowProxy` gets its subscriber early, and the controllers' impression flows are connected only at the end, in banner, interstitial, rewarded order. `interstitialEvents` gets its source last. The mediation analytics param is set before any adapter is built. `SessionStartAction` receives `this` while init is still running. The session flow is launched in `scope` rather than collected inline, and `SessionStartFlow` emits only on a transition into STARTED from a known non-STARTED state, so the running session is skipped. That makes it unlikely the action touches unassigned properties, though I should still check when `scope` dispatches.

There are a few edge cases. A controller-info proxy map without a BANNER entry leaves the provider unset without error, because of the `?.`. Repeated identical configs are absorbed by `lastConfig`. The jobs list is cleared before relaunching, so forwarding isn't doubled. The `startControllers` helper relies on the controllers' own guards, since each start is skipped while one is already running.

Outside this file, the core has to build `AdsModule` from a real `AdsDependencies` and store it. It passes its own `adUnitManagers` map, which gets a proxy for every `AdControllerType`, and then calls `startControllers()`. Consent has to be initialised before the module is built. The helpers `SessionStartFlow`, `SessionStartAction` and `AdaptersConfigConsumer` need to exist with the signatures used here.

A test should start the core with ads, interstitial and rewarded enabled. It should assert that `initState` is 2 and that the BANNER and REWARDED proxies hold exactly the module's banner and rewarded controllers. It should also check that `Analytics.globalParams["mediation"]` equals the configured network name, and that the interstitial controller reaches `LoadState.LOADING` within a bounded wait, which proves the load cycle really started.